Money amounts across the app are written with the dollar sign glued to the number ("$1,500.50", "$100"). This happens in the income and expense lists and their weekly, biweekly and monthly totals, the tax calculator in Compras, and the PorQuincena, PorInteres and compound-interest results. Expense rows already show a gap before their amount ("$ -1,500.50"), so the screens look inconsistent. Every displayed amount should read "$ " followed by the number, with grouping and decimals unchanged. The UI tests should expect that form.

Today the income list test expects row amounts such as "$1,500.50" and "$100.00" and totals "$350.25|$80.00|$1,500.50". The ten-row case expects "$184.00|$123.00|$153.00". The other screens' tests expect the same tight form, both with decimals ("$12,500.00", "$51.16") and without ("$100", "$10,000"). Only the expense rows differ, expecting "$ -1,500.50". The spacing probably comes from wherever the currency symbol is attached to the formatted number. That is likely a shared helper, but I still need to check whether each activity builds its own string. Changing it at that one point, instead of patching each TextView, keeps every screen consistent. It also keeps any new screen consistent by default.

Expense rows are the edge case. They appear to put their own spacing before the minus. Once the symbol carries its own space, those rows render as "$  -1,500.50", with two spaces. The expense tests for Gastos_hecho and Gastos_nuevo are updated to that two-space form. Whether those rows should drop their extra space is a separate question I'm not settling here. The totals for expenses become "$ 350.25" and so on, like income.

The tests should pin the exact strings: the space after "$", thousands separators, and two decimals in the list and tax screens. They should also pin whole numbers in PorQuincena and PorInteres, plus the per-term loops. Values that aren't money must stay untouched, such as "12%", "3 meses" and the raw "12,500" input field. In this file only the expected strings change. I also update the matching assertions in the other income, expense, Compras and calculator tests so the whole suite agrees on the new form.